The helper class that bridges JavaScript calls to Android is hard to read and maintain. Private helpers carry misspelled or oddly styled names, SDK checks compare against bare numbers, locals use capitalised or prefixed names, and there is dead code. In the layout-offset handler, two unused values read the wrong JSON key, which looks like a bug to anyone reading it. I want the file tidied into conventional Java and Android style with no change in behaviour. Every JavaScript-visible method name and every callback name, including the existing "getClipbroadText" spelling, must stay exactly as it is.

The class exposes static methods to JavaScript and replies through ExportJavaFunction.CallBackToJS with string callback names. Its private helpers are called excuteGetClipbroadText, excuteSetClipbroadText and call_getSafeArea. The two clipboard helpers gate on `android.os.Build.VERSION.SDK_INT>11`. The navigation-bar and layout-fullscreen runnables compare against HONEYCOMB on one side and the literal 19 on the other. Inside getNotchParamsP the locals are named SafeInsetTop and similar. The image saver names a local mSaveDir, and parameters are named _url and import_obj. None of this is wrong at runtime, but the names read like typos, break Java casing conventions, or suggest fields when they are not.

The clearest problem is in the runnable that offsets gameView. It reads clientHeight and stageHeight, and both use the key "clientWidth". Neither value is used afterwards. Only clientWidth - stageWidth feeds setX. I want to remove them rather than fix the keys. Reading "clientHeight" and "stageHeight" for real would add new failure points: getInt throws on a missing key, and callers may not send those keys. "clientWidth" has already been read successfully by then, so dropping the duplicate reads cannot change which exceptions escape. The same applies to the Method temporary in the FtFeature probe, which I can replace by invoking m directly, and to the one-use Intent in openURL.

For the private helpers, I fix spelling and casing in the method names only. The strings passed to CallBackToJS stay as they are. "getClipbroadText" and "getSafeArea" are the names the JavaScript side listens for, and renaming them would silently break the bridge. The same caution applies to the @JavascriptInterface method names. I leave those alone and rename only private methods, locals and parameters, which callers cannot observe. The parameter of setURI can become uri. The static _uri field it assigns keeps its name, because other code may refer to it and that still needs a look.

For the SDK checks, I switch to the named constants. HONEYCOMB is 11 and KITKAT is 19, so `> HONEYCOMB` and `>= KITKAT` keep the exact bounds. Devices at API 11 and below still match neither branch in the UI-visibility code. The clipboard helpers still take their else branch on those versions. I use the short Build name in the clipboard helpers; it probably resolves because Build.VERSION_CODES is already used unqualified elsewhere in the file, but I should confirm the import.

Two edge cases need care. In the clipboard read, `text.toString().toString()` becomes a single toString. When a clip item has no text, text is null and the call still throws. The surrounding catch still turns that into a "" reply, as the comment says, so behaviour is unchanged. In getNotchParamsP, the renamed locals must still reach the final call on every path, including when rootWindowInsets is null, so that JavaScript always gets a getSafeArea reply. The log strings keep their "SafeInsetLeft:" labels.

For testing, I want to pin down that behaviour is unchanged. The clipboard getter should reply once with the text, and reply with "" for a null-text item or an empty clip. getSafeArea should reply with zeros below P and when insets are null. The layout handler should set the view's x to clientWidth minus stageWidth when the JSON has only those two keys. The UI-visibility runnables should apply the same flags as before at API 18 and API 19. I also need a project-wide search for the old private names, in case anything reaches them by reflection.